The radar map view offers no way for other code, such as the main screen's radar overlay, to ask whether the radar page has finished loading successfully. Callers need a simple yes/no check. The view also still imports the event bus and radar event from outdated packages that no longer match the rest of the app.

Today MsnRadarMapView keeps its load state inside radarWebView, which exposes getLoadRadarState(). Nothing on the view itself reports it, so an outside caller would have to reach into the web view and know what the numbers mean. I'll add a small public isLoaded() on the view that returns true when getLoadRadarState() equals 1. My reading is that 1 stands for a successful load, so I'll document it that way. That keeps the magic value in one place, unlike spreading state comparisons across callers. Any other state, including a failed or pending load, counts as not loaded.

Separately, the event classes have moved. RadarMapHolder2 and the web view wrapper now use app.core.event.EventBus, and RadarRefreshEvent lives in app.weather.event. I'll switch this file's imports to match. The remaining old imports elsewhere probably need a look as well. A test should check that isLoaded() is true only in the success state.